Some code only needs to read from external storage, but the one storage check we have, isStorageWritable, answers only whether storage can be written. Read-only mounted storage therefore looks unavailable. Callers need a separate check for whether storage is mounted at all, writable or read-only.

Today isStorageWritable looks at the external storage state and then returns `Environment.getExternalStorageDirectory().canWrite()`. It reports true only when the storage is writable. When the card is mounted read-only the answer is false, the same as when no media is present. A caller that only wants to read cannot tell those two cases apart. I could add a flag argument to the existing method, but two separate methods keep each question clear at the call site. I am also renaming the writable check so its name matches how it is used. Every caller of isStorageWritable has to move to the new name, and I still need to look through the project for them.

The new check reads `Environment.getExternalStorageState()` once. It returns true exactly when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Every other state returns false, such as unmounted, removed or shared, and so does a null state, because the comparison is called on the constants. A test should stub the storage state and cover several cases. Mounted and read-only should give true, and unmounted, shared and removed should give false. Separately, the writable check should still return false for read-only media.